Several branches of the operation dispatcher in SqliteOperation assign `this` to a local variable through an explicit cast to SqliteOperation, even though `this` already has that type. One branch also wraps `this` in the same needless cast inside a longer expression. These casts add noise, draw redundant-cast warnings from the IDE and linters, and make a hard-to-read state machine harder to scan. The casts should go, with behaviour left exactly as it is for every branch, including the connection and preferences lookups that go through `receiver`.

The class is a large switch over numbered cases. In cases 5, 7, 11, 16, 17 and 18 it does the same thing: it binds a local named spicedN to `(SqliteOperation)this` and then reads `receiver` off that local, casting it to SQLiteConnection or MutablePreferences. A later case that deletes from group_member_clocks inlines the same cast, `((SqliteOperation)this).receiver`. The code is inside SqliteOperation, so `this` is statically a SqliteOperation and every one of these casts does nothing. That is the only reason to touch these lines: the compiler flags them as redundant, and they imply the type is uncertain when it is not.

I am removing only the outer cast on `this`. The casts on `receiver` stay, because `receiver` is probably declared with a wider type in TypedContinuation or in this class and really does need narrowing to SQLiteConnection or MutablePreferences. Those are a separate question. I could also remove the spicedN locals and use `this.receiver` directly, but that changes more lines in a fragile state machine for almost no readability gain. In the group_member_clocks case I will leave the parentheses around `this` and drop only the cast. That keeps the edit minimal, even though `(this).receiver` looks a little odd.

There are no edge cases in behaviour. A cast of `this` to its own static type produces identical bytecode, since javac emits no checkcast for it, so no exception path is removed or added. The q79.j(result) calls, the SQL text, the prepare calls and the statement handling in the surrounding try blocks stay exactly as they are. I should check the rest of the file for other self-casts I have not spotted yet. Other files in the same cleanup probably need the same treatment, and I should keep each one strictly to the cast.

There is no new behaviour for a test to cover. The existing tests for these store operations should still pass unchanged. Those are the commons lookup by conversationId, the dm_scope_anchors delete by peerId, the forward_store attachmentHash count and id delete, the preferences path, and the group_member_clocks delete by groupId. A clean compile with the redundant-cast warnings gone for these lines is the main signal that the cleanup is complete.